A day plan's data cannot be serialized once its theme, activity, resource, hobby or reconde fields are filled in, because the category objects in those fields cannot be serialized. Passing or saving a fully loaded day plan fails at runtime. The whole day plan, category data included, should serialize without errors, so callers need not clear those fields first.

Right now `DayPlanBean.Data` implements `Serializable`, but the nested `ThemeBean`, `AtivityBean`, `ResourceBean`, `HobbyBean` and `RecondeBean` do not. The comment on `Data` even warns that it serializes only while those five fields are null. Java serialization walks the whole object graph, so as soon as any of those fields holds an instance, writing `Data` throws `NotSerializableException`. I could mark the fields transient, but that would quietly drop the category data on the far side. It is better to make each category bean implement `Serializable`. They are plain holders of strings and ints such as `label_id`, `category_name` and `sort_id`, so nothing else in them blocks it. I also need to rewrite the comment so it no longer says those fields must be null.

I still need to check that `PlanBean`, and the list it sits in, can be serialized. If `BaseBean` is ever serialized as a whole, it needs a look as well. I am leaving out explicit `serialVersionUID` values. A good test builds a `Data` with all five category fields populated, round-trips it through an `ObjectOutputStream` and `ObjectInputStream`, and asserts that the category values come back intact.